When someone likes or passes a competency on the give-feedback screen, the card disappears right away and the answer is sent to the server in the background. If the request fails, whether from a network error or an unsuccessful server response, nothing tells the user. They think their answer was saved when it was not. The screen should show an error message whenever a like or pass (with or without a note) is not saved, as long as the screen is still open. It should not crash or try to show anything once the user has left it.

Right now postLike, postLikeWithNote, postPass and postPassWithNote each enqueue a fresh anonymous ResponseCallback<ResponseBody> that overrides nothing. The existing comment says plainly that the result is ignored. handleLike removes the top card before the request goes out, so the UI moves on whatever happens. With an empty callback, a failed request or a non-2xx response disappears without a trace. I'm keeping the optimistic removal of the card. That behavior is fine as long as failures get reported afterward.

All four calls need the same handling, so I'll build one shared ResponseCallback field, answerCallback, and pass it to every enqueue call. Copying the same overrides into four anonymous classes would invite drift. Retrofit calls onResponse for non-successful HTTP statuses too, so onResponse has to check response.isSuccessful() and send failures to onFailure. The Throwable there is null, which is fine because onFailure doesn't read it. onFailure shows getString(R.string.error_unknown) through showErrorMessage, and only when isAdded() is true. The callback can fire after the fragment is detached, and getString would throw then. The fragment needs imports for retrofit2.Call and retrofit2.Response. I should also update the doc comment on handleLike to say failures are now reported.

Some things I still need to check. ResponseCallback probably has default implementations for both methods, since the empty anonymous subclasses compile. Whatever its base onFailure did, it is now replaced, so it shouldn't be doing anything I rely on. Several quick answers that all fail will each show their own error, which seems acceptable. Tests should cover four cases. A successful response shows no message. A non-2xx response shows error_unknown. A transport failure shows error_unknown. A response that arrives after the fragment is detached shows nothing and doesn't crash. Each test should go through every one of the four post methods.